The adapter base classes and the adapters built on them no longer agree on how a row layout and the item list are supplied, so the app does not build. The lists that use null entries for loading or alternate rows are also mistyped. Everything should compile again, and null rows should keep working as before.

Right now BaseMultiViewAdapter declares layout, layout1 and list as abstract vals. Some adapters built on the sibling base classes already supply these through getter functions. For example, AccountsAdapter and OpportunityAdapter override getList(). Kotlin does not count a `fun getList()` as an override of `val list`; the two clash instead. I am standardising every base class on abstract functions: getLayout(), getLayout1() and getList() here, and the matching functions in BasePaginationAdapter and BaseAdapter. Function form is what several subclasses already use, so converting the rest is less churn than turning everything back into properties.

Row selection in this class stays the same. View type 0 inflates getLayout(), any other type inflates getLayout1(), and a null entry maps to type 1. A null check only does something if the element type is nullable, so callers need nullable element types such as AccountModel? and CheckInModel?. The view models that own those lists have to change with them.

Every remaining subclass of BaseMultiViewAdapter probably needs its `override val` members rewritten as functions, which I still have to check. A test should confirm that getItemCount equals the list size, that a null element gives view type 1, and that a non-null element gives view type 0.